The skin-smoothing screen and the crop screen pass raw numbers to Android APIs: -1 as the result code when returning the saved image path, and 1 as the duration of the "Unable to Process!" toast. Readers have to know what these numbers mean, and comments have to explain them. These calls should use the named framework values so the meaning is plain from the code itself.

In SkinSmoothningActivity, SaveTask finishes by putting the file's absolute path under "myResult" and calling setResult(-1, intent). The Javadoc even has to explain that -1 means RESULT_OK. The failure path in the other task shows a toast with Toast.makeText(owner, "Unable to Process!", 1), where 1 is the long duration. CropActivity has the same -1 result call, along with a comment saying what -1 means. None of this is a bug, since the values are correct. It is only hard to read.

I'll switch to Activity.RESULT_OK and Toast.LENGTH_LONG. Their values are the same as the literals, so the caller still gets the same result code and the toast lasts just as long. This needs an import of android.app.Activity, and the Javadoc no longer needs to mention -1. The note in CropActivity can go once it uses the constant. It's probably worth searching the rest of the project for other bare setResult or Toast literals. Because nothing changes at runtime, a test would only need to check that the caller still receives RESULT_OK with the "myResult" path.